Deleting a product passes its result callback to `removeProduct` through a raw `(Function1)` cast. This hides any mismatch between the callback and what the network manager expects. Delete callbacks should be passed with their real type so the compiler can check them.

Today `DeleteClickListener` handles deletion in two places. The confirm-dialog path creates a `ConfirmDeleteResultCallback` and the direct path creates a `DeleteResultCallback`. Both are raw-cast to `Function1` before they reach `FashionNetManager.Companion.getInstance().removeProduct`. The callbacks return `Unit.INSTANCE`, but the cast throws away their generic type. If a callback's parameter type drifts from what `removeProduct` actually delivers, the compiler says nothing and the failure probably only appears later as a ClassCastException inside the callback. The plan is to give each callback class typed `Lambda<Unit>`/`Function1<..., Unit>` parameters, as in `PromotionAdapter`'s `CompanionLinkCallback`, and then drop the casts at the call sites.

Dropping the casts without typing the callbacks would still compile, only with an unchecked warning, and keeping them only hides the problem. The response type each callback should accept still needs a look against `removeProduct`'s signature. `BattleDeleteClickListener` gets the same treatment for `FashionApi`. Deletion behaviour itself doesn't change, so a test only needs to confirm that both the confirmed and unconfirmed paths still call `removeProduct` with the product id and that each callback handles the result.